The Overlay class still depends on our in-house inset wrappers: EdgeInsets, ViewInsets and TextBinder, including the TextBinder.registry side lookup. Neighbouring code, including OverlayCallback, now works with the AndroidX insets and animation types. That leaves Overlay on a different API than its own callback. Overlay should work entirely with the standard AndroidX insets and window-insets-animation types, and its behaviour should stay the same.

Overlay holds currentBounds and targetBounds as EdgeInsets, both starting at EdgeInsets.EMPTY. In the constructor it reads TextBinder.registry into a local WeakHashMap that nothing uses. It then installs a ListenerDispatcher through ViewInsets.setListener and an OverlayCallback through TextBinder.setAnimationCallback. OverlayCallback now extends WindowInsetsAnimationCompat.Callback, so the old registration helper no longer matches it. The natural replacement is ViewCompat.setWindowInsetsAnimationCallback, with ViewCompat.setOnApplyWindowInsetsListener for the listener. The bounds fields become androidx Insets starting at Insets.NONE, and the doc comment changes with them. The registry read has no effect, so I drop it together with the WeakHashMap import.

ListenerDispatcher has to satisfy OnApplyWindowInsetsListener, and that still needs a look. Anything that reads or writes currentBounds or targetBounds as EdgeInsets also has to move to Insets; OverlayCallback's onProgress is probably one of them. The order stays as it is: the view is marked setWillNotDraw(true), the listener and callback are attached, and then the view is added at index 0. A test should check that both bounds start equal to Insets.NONE. It should also check that inset dispatch and animation callbacks still reach the overlay after it is added to the host.